The sort-video screen uses vague names: the category callback's list is called `type`, and the fragment argument key "path" is a bare string literal repeated where it is read. Names should say what they hold so the code is easier to follow, with behaviour unchanged.

In the category callback, `onSuccess` receives a list of short-drama category names but calls it `type`, which reads like a single kind and hides that it feeds the tab array. I rename it `categories`. The logging and the `JSONArray` built from it are otherwise untouched, and a null list still yields an empty array. Renaming an overridden parameter only changes the local name, though Kotlin may warn if it differs from the interface's own name, so I can accept that.

The refresh path builds the JSON sent to `window.handleNativeEvent` with `getString("path")`. A bare key here can silently drift from wherever the argument is written. I'd move it to a `PATH_ARG` constant holding the same "path" value, and still need to check where the argument is put, probably a factory or caller, so it uses the constant too. A test should pin that the name field still carries the passed path and that tabs build as before.